The comment-retry action in MiDriveCommentRetry still builds its update through the old counter and query types on the comments schema. The rest of the sync code now uses the newer update-builder and SQL-expression API. This action needs to be brought in line so it keeps compiling and behaving consistently.

Inside runInTransaction, MiDriveCommentRetry gets a Counter from MiDriveCommentsTable.getSchema().newCounter(transaction). It builds the row filter as a Query: commentIdColumn equal to mediaItemId, and failedStateColumn zero. Neighbouring actions have moved to the builder-style API. SyncDeleteCloudCopyTask, for example, already takes a SqlExpression where-clause and compiles its insert through values(). So I'm switching this call to the schema's update(transaction) builder. The `.and(...)` chain stays as it is, and the result is typed as a SqlExpression.

The filter conditions themselves don't change. The deferred SendMessageSyncTask holder, set inside the transaction and run after it, also stays as it is. The code further down that uses counter and failedComment still needs a look, because it has to call UpdateBuilder's methods instead of Counter's. A test should confirm that only the row with the matching commentId and a zero failed state gets updated, and that the follow-up task still runs after commit.